The instructions sheet on the offer detail screen should show the instructions, the logo and the "Got it" button for whatever offer the screen is displaying. Right now it relies on a separate detail object and a VIP flag, so it can render empty or with no way to close it.

In the sheet's composition block, the body lines, logo URL and the flag passed on as `isVipEntry` all come from `OfferDetailViewState.detail`. When `detail` is null the sheet gets no lines, no logo and no button, and when its VIP flag is false it gets no button, even if `offer` is already loaded. I probably shouldn't copy the offer's fields into `detail` inside the view model, because that would keep two copies of the same data in sync. Instead I'll read from `offer` directly: `instructions?.lines()` for the body, `icon` for the logo, and `offer != null` for the flag, which now decides whether the button appears. I'll keep the variable name so the downstream call stays the same. The button's kind 9 callback calls `hideSheet()` on the view model, and it is still rebuilt only when `viewModel` or `id` change.

There are a few edge cases. A null offer still renders an empty sheet with no button. Null instructions give an empty list. An empty instructions string gives a single empty line, because that is what `lines()` returns. A test should cover three things: multi-line instructions split into the right lines, the icon reaching the logo, and the button appearing only when an offer is present.